The fitting channel's Thrift code no longer builds against Thrift 0.14 and later. The framed transport has moved to a new package, its constructor now declares a checked exception, and TTransport requires new methods. Upgrade the dependency while keeping framed binary messaging between client and server unchanged.

Right now FittingServer wraps this.transport in a TFramedTransport from org.apache.thrift.transport, and FittingClient does the same for its multiplexed "FHI" and "NO" protocols. In 0.14 that class lives in org.apache.thrift.transport.layered, and its constructor throws TTransportException. Catching that exception separately in the server constructor and in the client would duplicate handling that will never run, since the doc comment on the new helper says it isn't raised for an unopened transport. I'd rather give IceLinkTransport one package-level framed() method that builds the wrapper and rethrows any TTransportException as IllegalStateException. Both call sites then become a single expression, and the server only needs its import changed to the layered package.

IceLinkTransport also has to implement the abstract methods the new TTransport adds. getConfiguration returns TConfiguration.DEFAULT. updateKnownMessageSize and checkReadBytesAvailable can be no-ops, because our fixed receive buffer already bounds reads. A test should pin down that the client and server still exchange framed, multiplexed calls end to end over the data channel.